The loop in ZipArchive that walks the length-prefixed entries after the header is hard to read. Its locals are called `j` and `i2`, and nothing says that one is the raw 64-bit length read from the buffer and the other is that length narrowed to an int. Please give these values names that say what they hold, so the bounds checks and error messages can be followed without tracing the code. Parsing behavior must not change.

Today the loop reads a long into `j`, accepts it only if it lies between 4 and 2147483647 inclusive, and casts it to int as `i2`. It then computes the end position as the current position plus `i2`. If `i2` fits in what remains, it reads an int key and slices `i2 - 4` bytes as the value. If it does not fit, it throws a ZipFormatException whose message includes the entry counter, `i2` and the remaining byte count. If `j` is out of range, the thrown message includes `j` itself. The names hide that `j` is the entry length as read and `i2` is that same length narrowed. I plan to rename them `entryLength` and `length`. The counter `i` and the buffer `sliceAfterHeader` stay as they are, since they are already followable.

This is a pure rename. Every comparison, the `- 4` slice size, the position arithmetic and the order of the appended message parts must stay exactly the same, so I touch only the identifiers. I leave the encoded message fragments alone. Since nothing else uses these locals, no other code needs to change. Tests should show identical results before and after. A well-formed buffer should yield the same map. A length below 4 or above the int range should throw with the raw long in the message. A length larger than the remaining bytes should throw with the narrowed value and the remaining count.